Two media scanners started close together can both get past the "already working" check in run and go on to scan together, because the flag is read and then set without any coordination. Only one scanner should run at a time, and a second one should fail with the existing exception.

Right now `working` is a plain static boolean. `run` reads it and throws IllegalStateException("Media already working!") if it is set, and otherwise sets it to true. Between the read and the write another thread can do the same read, so two scanners can both see false and both mount media. Nothing makes the write visible to other threads either. I'll put the check and the set together inside a synchronized block on MediaScanner.class, so the test-and-set happens as one step. I'm also marking the field volatile so that wherever it is cleared or read outside the lock, the new value is seen. I'm not using an AtomicBoolean because keeping the field as a boolean changes the least.

The throw stays inside the lock and comes before the write. That way a second scanner still fails without touching the flag, and the running scanner keeps it, as the comment says. The comment on the field needs to be rewritten. I still need to check where `working` is reset to false, probably when the scan ends. A test should start two scanners at once and assert that exactly one goes on while the other throws.